The preference helper's accessors are named `getString2` and `getInt2`, and the timer callback uses `onFinish2` and `onTick2`. Callers and readers find the trailing "2" confusing. The helper also opens its preferences with a bare `0` instead of a named mode. The wanted result is plain, readable names with unchanged behaviour.

Inside `PreferenceCompanion`, `getString2` reads a key and falls back to `""`, and `getInt2` falls back to `0`. Nothing suggests there is a first version either name needs to be told apart from, so I rename them to `getString` and `getInt`. The static initializer passes `0` to `getSharedPreferences`. I replace it with `Context.MODE_PRIVATE`, which is the same value, so the file mode does not change. It does mean `Context` has to be imported here, which I still need to check. The defaults and the "dorronex" file name stay as they are.

Every caller has to move with the rename: `UserTokenModel`'s `token`, `accessId`, `type` and `isLogin`, and `SearchActivity.loadSearchHistory`. I am renaming `TimerCallback`'s methods in the same pass. That means `TickTimer` must call `onFinish` and `onTick`, and `MainActivity`'s overrides and its comments about the refresh join have to follow. A search for any remaining `*2` callers would confirm nothing is left. A test should check that stored values and the empty-string and zero defaults read back the same as before.